The formula parser does not turn a "..." string token into a string literal. That means a formula like named("walk", u) cannot be read. Quoted strings should parse as string constants of the string sort. Quantified formulas and formulas with string literals should print back exactly as they were written, so the parser and printer agree.

The tokenizer already treats "..." as one token. In the primary-expression branch of TextParser, though, there is a case for "(", for $-metavariables, for numbers and for identifiers and operations, and nothing for a token starting with a quote. So a quoted token falls through to the "expression expected" error, or gets mistaken for an operation name. I'll add a branch right after the number case. It strips the surrounding quotes and builds the constant with mknumstring at globalsig.string_sort, the same way numbers use mknumint. I'll also make the header comment say that such a token is a string literal in a formula.

The test should check that the argument built is exactly Numstring("walk", string_sort). It should also check round trips through prettyprint.xpp for nested all/ex with -> and for a string literal under and/not. Both must print identically. The test has to restore the old signature in a finally block.